On the industry group screen, pulling to refresh can leave the refresh spinner running forever. This happens when no location is known yet and no request is sent. It can also stay after new first-page results arrive. The refresh indicator should always end once a refresh is done or skipped.

The onRefresh handler only acts when latitude and longitude are both non-zero. Then it calls viewModel.getIndustry, resets pageNumber to 1 and calls viewModel.foundList(buildFoundRequest()). When either value is still the 0.0 default, it does nothing. Nothing tells industryRefreshLayout that the refresh is over, so the header stays in its refreshing state. I'll add an else branch that calls finishRefresh() straight away.

For the path that does send a request, the natural place to stop the spinner is where results land. The page-handling code already checks pageNumber == 1 before replacing the recycler's models, so I'll call finishRefresh() there, before setting models. Load-more is disabled on this layout, so only the first page matters. An error path that never reaches this handler would probably still leave the spinner showing; that needs a look. A test should cover both cases: a refresh with zero coordinates ends immediately, and one with real coordinates ends once page 1 is delivered.